When a voice clip on the home screen plays to its end, its item still looks like it is playing. Tapping it again then acts as a stop, and a second tap is needed to hear it again. A finished clip should show idle so one tap replays it.

In HwHomeFragment, tapping an idle clip fills in a songInfo and calls PlayerManager.getInstance().playMusicByInfo(songInfo). Tapping a clip marked as playing goes to the stop branch. Only a tap changes voiceEntity.isplay, so a clip that ends on its own keeps its playing flag. The next tap lands in the stop branch instead of replaying. The fix is to react to the player finishing: set isplay back to 0 for that entity and call adapter.notifyDataSetChanged(). I would rather do that than reset flags after a guessed delay or poll the player state, because only the player knows when playback really ends. PlayerManager probably needs a setOnCompletionListener, which still needs a look. I register the listener just before each play, so it always points at the clip that is current and a listener from an earlier clip cannot reset the wrong item.

The test taps the first clip and advances the main looper two seconds. That is probably longer than the fake clip length set in the test setup, which I still need to check. It then asserts that nothing is playing. A second tap must start clip 1 again, played() must record the second start, and playing() must report index 0.